In HomeActivity, the exit-confirmation dialog builds its content in a local variable named serviceView. The name suggests a service dialog and misleads anyone reading or changing this code. It should get a name that matches the exit layout it holds, with the dialog's behaviour left exactly as it is.

Right now showExit creates a Dialog with R.style.Dialog and inflates R.layout.dialog_exit_lay into a local called serviceView. It finds the exit_user_app and know_user_app TextViews from that view and wires both to this.click. It marks the dialog non-cancelable and sets serviceView as the content before showing it. The view is purely the exit layout. The name serviceView probably comes from copying a different dialog routine, and it makes readers expect service-related content. I'll rename it to exitView, matching the method and the layout name.

This is a purely local rename. The three remaining uses are the two findViewById calls and setContentView. Nothing outside the method can refer to the local, so no other code needs updating, and the runtime behaviour is identical. There's nothing new for a test to pin down. At most, an existing check should still find that the dialog shows both buttons and cannot be cancelled.